ClusterTable still casts the results of UILocale.getImage and TableUtilities.getViewPortParent to ImageIcon and JViewport, even though those methods now return the right types directly. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them.

ClusterTable builds its static clusterImage and satImage icons by casting what UILocale.getImage returns to ImageIcon. In getDefaultRect it casts the result of TableUtilities.getViewPortParent to JViewport. Since those helpers are now declared to return ImageIcon and JViewport, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I drop all three and leave the field declarations, the viewport variable and the placement logic as they are.

This only compiles if the return types really have been narrowed. So I still need to check the signatures of UILocale.getImage and TableUtilities.getViewPortParent, and I should probably look for other callers across the project that still carry the same casts. Behaviour should not change. A null from either method still flows through as before, because removing a cast doesn't change how null is handled. No new test is needed beyond the project compiling cleanly and the existing cluster table display still showing its icons and positioning its window as it does now.